The time-formatting helper in the remote downloaded-playback screen uses cryptic local names such as so, se, mi and hh. That makes the seconds, minutes and hours split hard to read and review. The names should say plainly what each value holds, and the output must stay exactly the same.

formatTime takes a millisecond value and takes its absolute value. It divides by 1000 into so, then derives se as the remainder modulo 60, mi as minutes modulo 60, and hh as whole hours. It formats each part with a Locale.US "00" DecimalFormat. It returns hh:mm:ss when hours are above zero, and mm:ss otherwise. The logic is fine; the abbreviations are the only problem. "so" especially reads like a word rather than "total seconds". I am renaming to totalSeconds, seconds, minutes and hours and leaving the arithmetic, the format pattern, the locale and the hours-greater-than-zero branch untouched.

The controller's duration code has a similarly opaque single-letter l for the span in milliseconds. I am renaming it to spanMs in the same spirit. Its arithmetic stays identical, including the int cast into durationMs. Since nothing changes behaviourally, a test should pin existing outputs. Zero gives "00:00", 90000 gives "01:30", 3600000 gives "01:00:00", and a negative input formats the same as its absolute value.